In the "bank account not found" bottom sheet, tapping the confirm button (the one offering to add a bank account) does nothing, so the user is stuck with only the close icon. The tap should count as confirmation and let the flow continue toward adding a bank account.

Right now `onViewCreated` attaches an empty lambda to `binding?.actionView`, so taps on the confirm button are swallowed. The close image already calls `dialog?.dismiss()`. The sheet works through the shared `StateLayoutBinding`, whose `bind` puts the close image in `contentView`, the sheet in `leadingView` and the confirm button in `startView`. So the names this file uses (`actionView`, `imageView`, `contentLayout`) need private extension accessors: `actionView` and `imageView` cast `startView` and `contentView`, and `contentLayout` returns `root`, much as the partial-payment adapter casts the fields for its row.

Rather than write the confirm logic inline, I route the tap through the reusable `FilterClickListener`, passing the sheet and index 0. I still need to check that index 0 is the branch that handles this sheet. That listener probably sets `confirmed` from outside this class, so `confirmed` becomes a `@JvmField` to give it a plain field. The calls stay null-safe because `binding` is nullable.

A test should pin three things:
- Tapping confirm sets `confirmed` to true.
- Tapping confirm leads to the dismiss path, so `onDismissCallback` sees the flag.
- Tapping the close image dismisses the sheet with `confirmed` still false.